The notify query builds its blocking request with the old Gson request class. The app's request helpers are moving to shared API request types, and this query should follow so it stays consistent with the rest of the networking. The future-backed call should behave as before.

NotifyQuery builds a blocking call. It makes a RequestFuture, wraps the notify URL, params, the NotifyData[] class and the logged-in account's access token in a GsonRequest, and gives it a DefaultRetryPolicy based on the request's own timeout with one retry and no backoff. The networking layer is being consolidated. The new TokenUtil, for example, uses an ApiRequest with success and error listeners set on a future. This class is one of the callers that still names the old type. The smallest fix is to swap in FutureApiRequest with the same constructor arguments and leave the future, token and retry policy as they are. Rewriting this to the listener-on-ApiRequest style is a larger move than needed here.

I still need to check that FutureApiRequest takes the same five-argument constructor and exposes getTimeoutMs. I also need to check whether any other callers of GsonRequest remain. A test should confirm that the query still returns the parsed NotifyData array through the future, still sends the access token, and keeps the same single-retry policy.